The proto enum and message adapters take their type parameter as an unclear internal type (h2.d_2 or k2.b_2) and start with odd, pointless getClass() calls on companion or helper objects. They should take the standard Kotlin class type, so the adapter code reads clearly and matches the types callers already use.

ImageStateAdapter's constructor takes an h2.d_2 as its type argument and passes it straight to e1.c_2. ImageState builds that value with h2.o_2.a(ImageState.class). The mapping method i also opens with ImageState.Companion.getClass(), which does nothing except null-check a static field. The same shape repeats in ModuleAdapter, LogLevelAdapter, ByteAlignmentAdapter and FirmwareUpgradeModeAdapter, and the message adapters use e1.d_2, k2.b_2 and e1.n_2 for the encoding, type and syntax. I want every constructor to say KClass, and the message adapters to say FieldEncoding and Syntax, so the intent is plain. Call sites then pass Reflection.getOrCreateKotlinClass(X.class), as the ImageState static block and Pair's ADAPTER will.

I'll drop the getClass() lines. The companion is a static final field, so the check cannot plausibly fail once the class is initialised. The 0 to 9 mapping stays as it is. The part I still need to look at is whether e1.c_2's constructor accepts a KClass, which is only safe if h2.d_2 is that same type. A test should resolve each enum's ENUM_ADAPTER and map a known value, for example 0 to ImageState.NONE, so it catches any class-initialisation or type mismatch.